The health record writer interface accepts nulls almost everywhere: the session id, the data id, the raw bytes, the record list, the list itself and every vararg item. Every implementation ends up checking for nulls that real callers never send, and the data layer, whose read path already takes non-null sid and data id for raw data, can't rely on the types to say what a valid write looks like. I want the write contract to require real values, so nulls are caught where they are produced rather than quietly tolerated, and the read and write sides agree.

Today HealthRecordWriter declares nearly every reference parameter nullable. saveRecordList takes a List<DailyRecordItem?>?, so both the list and its entries may be null. saveRawData and saveRawBytes take String?, FitnessDataId? and ByteArray?. removeCheckRecord and each typed save (saveDynamicItems, savePpgReports, saveAmbulatoryItems, saveAmbulatoryReports, saveSleepCycles, saveSleepSegments, saveBodyMovements, saveSleepEvaluates, saveLightSensitivity, saveBelvaViaReports, saveSportsInjuries, saveDynamicSchedules) take a String? sid, and the typed saves also take a vararg of nullable items. The Int zone offset, Long project id, Boolean flags and the Boolean return type are already non-null primitives and don't change.

This looseness doesn't describe the data. A record can't be keyed without a sid, a raw blob can't be addressed without a FitnessDataId, and a null item in a batch means nothing to persist. The surrounding code is already moving in this direction. On the read side, getRawData is taking a non-null sid and dataId. The uploader that handles raw files, ProjectUploader.upload, takes a String and a FitnessDataId. The read-side getHeartHealthList takes a non-null HomeDataType. The write interface is the odd one out. So I'm making every one of these parameters non-null: String, FitnessDataId, ByteArray, List<DailyRecordItem>, and non-null vararg element types.

The other option would be to keep the nullable signatures and have every implementation guard against and skip nulls. That is what the doc comments describe now: the interface note says implementations must handle null entries, and the saveRawData note says sid, dataId and data may all be null. That approach spreads the same defensive checks across every implementation, and each has to choose its own answer for a null sid. Tightening the types pushes that decision to the callers, who know where the value came from. I also need to check that those comments end up matching the non-null signatures rather than contradicting them.

Edge cases are mostly on the calling side. The typed saves put the vararg last so callers can pass an array with the spread operator. After this change, a caller holding an Array<Item?> can no longer spread it, so it has to filter nulls or build a non-null array first. A caller holding a possibly-null list for saveRecordList has to decide what a null list means, probably skip or return false, before calling. Java callers lose the compile-time help entirely. Kotlin implementations of public overrides probably add runtime parameter checks, so a Java caller passing null would fail at the call instead of inside the save. That is the intended place for it to fail, but I should look for any Java call sites.

Every class implementing HealthRecordWriter has to change its overrides to the new signatures, or it won't compile. Any null-skipping branches inside those implementations become dead, and I can remove them. Call sites that pass nullable values need unwrapping or early returns. The read-side changes that come with this, such as getRawData's non-null parameters and ProjectFdsDataGetter being reached through instance, fit the same cleanup, and their callers need the same look. saveRawData and saveRawBytes must keep identical signatures to each other, as the doc comment on saveRawData promises.

For tests, most of the guarantee is at compile time, but behaviour should be pinned down as well. Each typed save with a non-empty non-null array should persist the items and return true, and so should an empty vararg. saveRecordList with an empty list should behave as it did before. saveRawData and saveRawBytes with a valid sid, dataId and bytes should store data that getRawData can read back for the same sid and dataId. removeCheckRecord should still remove only the record at the given checkTime within the given sid and projectId.